On the product manager screen, editing or deleting a product breaks paging afterwards. Once a product is saved from the edit screen or removed, the list redraws correctly. But the next pull from the bottom of the list does not bring the page that actually follows: it skips ahead, so older products never show up. This matters for any company with more than one page of products, because after a single edit or delete the rest of the catalogue is out of reach until the screen is reopened. Paging after an edit or delete should continue from where it was.

In ProductManagerActivity, after an edited product comes back, the code swaps it into productinfolist at its old position. It then sends message 10000 to myhandler so the list redraws. The delete path does the same after removing the entry. The existing comments already say that this success message also adds one to pageindex. That increment is meant for a page that has just loaded, so reusing the message for a redraw moves pageindex forward by one page that was never fetched. The next PULL_FROM_END then asks the server for the page after the one it should request.

The cleanest fix is to take pageindex back by one just before sending 10000, in both the edit and delete branches. The handler's increment then cancels out. Another option is a separate message code that only redraws. That would mean duplicating or splitting the handler's adapter-refresh logic, which I probably don't want to touch for this. Decrementing keeps the handler as it is and keeps the fix local, and I'll rewrite the comments to say why. One thing to check is the delete case: removing an item shifts server-side paging by one row. I'm leaving that alone here, but it may need a look.

The test should reproduce the situation. In editProduct I'll first create twenty older products through HttpHelper.Add_Product, using the stored CompanyId and UserId. Each one counts a success in its callback, and any error fails the test, so it waits until all twenty have arrived. Then I'll add one, edit it, and save. After that, a pull from the end using TrendJobsTest.pull should leave exactly 21 products listed. With the current code, the pull would jump past that page and the count would be wrong. The test should also confirm that the edited product still opens with its new name.